The UI tests build their services, including signing in against the test backend, inside the composable content lambda. That work therefore runs during composition and could repeat on recomposition. Each test should build its services once, before the app appears, and show the app for them the same way everywhere.

Most UI tests, including the two here for feeds and medicines, write `setContent { App(...) }` with a backend call inside. Because the call to `backend.signedIn` or `backend.annaInCascinaVerde()` sits inside the content lambda, it is evaluated as part of composition rather than before it. Any recomposition of that root would probably build a fresh services object and sign in again. It also mixes backend calls into the UI thread's work.

I could hoist a `val services = ...` into each test. A single shared helper in the test utilities is simpler, though. It takes an `AdminServices` parameter, so Kotlin evaluates the argument before `setContent` is ever called. Call sites stay one line and keep the same shape for both `runComposeUiTest` and `runDesktopComposeUiTest`. I apply it across all the test classes, not only feeds.

One related spot is a stables test that calls `session.selectStable` directly while the UI is live. That should go through `runOnIdle` so the state change happens on the UI side rather than from the test thread. The existing assertions stay as they are, and they should keep passing unchanged.